The MRAID preload entry point calls its numeric argument an offer id, but the value is really the placement id. It keys preloaded web view lookup and is passed on as the view's placement id. The misleading name invites callers to pass the wrong identifier. The parameter should say what it is.

Right now onMraidOfferToPreload takes an offerId: Long. It uses that value in two places. First it calls mraidController.getPreloadedWebView(offerId) to decide whether an existing preloaded view can be reused. Second, when it builds a new preload web view, it passes the same value as placementId = offerId. So the value already acts as a placement id everywhere it is used. The name "offerId" is simply wrong. It also sits next to placementName, which makes the mismatch easy to miss when wiring callers.

I'll rename the parameter to placementId and update both uses. The behavior stays identical: the same value flows to the same calls. The constructor's named argument then reads placementId = placementId. The offer-parsing logic, the reward-token reuse check, and adding the view to preloadedWebViews are untouched. Callers that pass this argument by name (offerId =) will break and need updating. Callers that pass it by position and treat it as an offer id deserve a look, so I'll check the other call sites and related interfaces. A rename like this needs no new test. Existing preload tests should still pass, confirming that the lookup and the constructed view both use the passed id.